The login-gating helper and its callback interfaces carry opaque names (fv4, c, d, a). Call sites across the account and picture-market screens are hard to read and easy to misuse. They should use descriptive names that say what each call does, with no change in behaviour.

Today every screen that needs a logged-in user calls fv4.c(activity, requestCode, callback) or fv4.d(context, callback). The work goes in an fv4.d whose only method is a(). Login results are routed through fv4.a(...) with an fv4.c listener exposing onResultOk. The names say nothing. The method name fv4.d is also the same as the name of its nested callback type, fv4.d, which makes the code confusing to read. In this class, DomainSaveCallback implements fv4.d.a(), and its doc comment has to cite "fv4.c" with request code 1102 to explain when it runs.

I'm renaming in place rather than adding wrapper types, so no second API lingers. The helper becomes LoginGuard with runWhenLoggedIn, handleLoginResult, LoginTask.run() and OnLoginResultListener. Every implementor and caller must move together, including PxBeeDomainActivity and the other login-gated screens. The overloads keep their argument order, and 1101 and 1102 are unchanged. A compile plus existing flows covers it. Tests should confirm 1102 still triggers no automatic retry of the save.